When a quote comes back with no offer, the warning banner on the new recipient screen shows its text the wrong way round: the body text appears where the title belongs and the title text where the body belongs. The banner should show the "no offer" title as its title and the explanation as its body.

In the empty-state branch, where amountUiState.isEmptyState() is true, the code builds a ToneText with Tone.WARNING, the ic_info icon and the "no_price_banner" tag. It resolves quote_error_no_offer_body into a local called body and passes it as the fourth argument. The title string, quote_error_no_offer_title, goes in first. Judging by the local's name and by what users see, ToneText probably takes the secondary text first and the main text fourth, so the two strings reach the wrong slots. I still need to check ToneText's parameter order to confirm this.

The fix is to swap those two arguments and leave everything else alone: tone, icon, tag, the modifier slots and the 1573248/418 default masks. Both swapped positions are plain strings, so the masks do not change. The policy-error branch should get the same argument-order check. A UI test tagged "no_price_banner" should assert that the title string is rendered in the title position and the body string in the body position.